The SMS verification contract for the "didn't receive the code" flow no longer matches its fragment or the shared page base classes. Some view method names are misleading: the one called with the pay amount is named for a phone number. Others clash with the Android Fragment API. The presenter also has no clear entry point. The contract should describe what the screen does and let the fragment implement it cleanly, so the flow builds and reads correctly.

The SmsView interface declares `CPActivity getActivity()`. A support Fragment already has a final `getActivity()` that returns FragmentActivity, so SmsFragment cannot satisfy that declaration. The new BaseFragment exposes the host as `getHostActivity()`, which returns the field directly, so I rename the contract method to that. `getDialog()` becomes `getFragment()`, since it hands back the page itself. Several names describe the wrong thing. `showPhoneNumber` is what the fragment uses to put text into `payAmountView`, so it becomes `setAmountText`. `showProgress`, `showKeyboard`, `showCountdown` and `startTimer` become `showLoading`, `resetConfirm`, `resetView` and `startCountdown`. I declare `getString(int)` in the contract so the presenter can fetch resources through the view. Fragment's own implementation satisfies it, so I add no wrapper. I also add the confirm-button, order-pay and pay-amount-label methods the presenter needs. SmsPresenter gains `execute()` as the single place that binds the view and loads data.

SmsFragment is already being renamed to match, along with its click handlers and the cancel dialog. The presenter implementation and any other callers of the old names still need a look. A test should check three things: SmsFragment compiles against the contract, `execute()` drives the initial view state, and `getHostActivity()` is null after detach, so the presenter's null checks still work.